The generated view-binding classes for our layouts, including the exercise list, result card, training panel, frame container and recycler container bindings, look up layouts and view IDs through a com.quanolin.magickegel.ResourceIds class rather than the app's standard Android resource class R. This probably keeps the module from compiling, or at least ties the bindings to something the build does not produce. The bindings should resolve layout and view IDs from the app's real R class, so that inflation and binding work. Every lookup, its order and its error reporting should stay exactly as they are now.

Today each binding class imports com.quanolin.magickegel.ResourceIds and uses it in two places. inflate passes ResourceIds.layout.E (or D, Y0, C, V0) to the inflater with attach set to false, then calls addView itself when attachToParent is true. bind walks a fixed chain of lookups: it assigns viewId = ResourceIds.id.N1, then J5, T5, U5, we, xe, Ah and so on, calls ViewFinder.findChildView, and stops at the first null. The single-child bindings throw a NullPointerException that names the missing view through getResourceName(viewId).

Android's build generates the resource constants as R in the app's package, and nothing standard generates a class named ResourceIds. My best guess is that the bindings point at a class that either doesn't exist or isn't kept in sync with the real resource table. Either way, the integer IDs they pass have to be the ones that are actually in the inflated views.

The simplest fix is to point the import at com.quanolin.magickegel.R and rename each qualifier in place. Field names such as layout.E and id.Ah stay the same, so the nesting, the comments and the "viewId moves on only after the nested bind has returned" behaviour all stay as they are. One alternative is a hand-written ResourceIds that forwards to R. I'd rather not do that, because it is another layer that can drift. Regenerating the bindings from scratch would also churn the documented lookup order for no gain. The custom widgets come from com.quanolin.masterkegel.widget, a different package from R's com.quanolin.magickegel. I'll leave those imports alone, because they refer to classes, not resources.

There are a few edge cases. Some IDs are shared between layouts, for example id.Ah: it is the included header root in ExerciseListBinding and a LinearLayout panel in TrainingPanelBinding. Under R these must still resolve to the same constant, which is normal for Android IDs. The casts and ClassCastException behaviour are untouched, and so is the error message path, because getResourceName works on the integer whatever class it was read from. I also need to check that R really defines every name used here, including the lowercase-first ones like we, xe, ei, ni, rd, bk and d8. Any that are missing will show up as compile errors, which is the point.

The same switch has to happen in every binding class and any other file that still references ResourceIds. Afterwards I'll search the project for leftover uses of it. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the exception names that child's resource name, not an earlier or later one in the chain.